In the notice list, when loading the next page fails, the next "load more" skips that page and fetches the one after it, so notices go missing from the list. A retry after a failure should ask for the failed page again. The schedule search list has the same problem.

Today loadNotices stores pageIndex into the field before it sends the request, so loadNextPage continues from whatever page was last asked for. In the failure branch the code only collapses the view and shows the result; the stored index stays advanced. The failure reports "not last page", so load-more remains available, but the next attempt increments past the page that never arrived. That is why a page can be skipped. I want to keep the store-before-request design and step the index back by one on failure. Resetting to some last-successful value would need new state. I only roll back when pageIndex is above 1, because page 1 is a refresh and has nothing below it. I also roll back only when this.pageIndex still equals the captured pageIndex, so that a slow failure does not overwrite an index that a newer request has already set. The comment above the assignment needs updating to match.

ScheduleSearchFragment keeps its own pageNum, and I step it down in the same way in both its error-result and exception branches, guarded by pageNum > 1. A test should fail page 3 and then check that the next load-more asks for page 3. It should also check that a failed page 1 stays at 1, and that a stale failure arriving after a newer request leaves the index alone.